The book comment list handler still carries its own copy of the SAX plumbing that several list handlers repeat: open a comment when token 80 starts, add it to the caller's list when it closes, and route every text chunk to the page, the comment, or the result. That repetition makes fixes easy to apply in one handler and miss in the others. I want this handler to share the common list-reading behaviour with its siblings and keep only what is specific to comments, without changing what it parses: page details, comment items, and the result code and message.

Today the handler overrides startElement to create a BookCommentItem on token 80, and doEndElement to add it to bcList.getCommentItems() and null it out, but only if one was started. Its characters method uses a switch: tokens 1 and 78 set the result, token 2 appends contentStr to the result message, and every other token is handed to both fillBookPageDetail and fillBookCommentItem. The bookmark, search, sort and home-image handlers use the same start, end and text pattern with a different token, so I am moving all of them onto one generic base class. Each subclass passes its item token and the target list to the constructor, builds a fresh item in newItem, and does its field work in fill.

Here the constructor passes 80 and list.getCommentItems(). Because the list is now captured once rather than fetched at every close, I need to confirm that getCommentItems returns the live list and not a copy. In fill I drop the switch. The result tokens go to CommentBookSAXHandler.fillResult, which I still need to check or write so that it keeps the current meaning: 1 and 78 set the result, and 2 appends to the existing message rather than replacing it. The page and comment fillers are then called for every token. That is only equivalent if neither of them reacts to 1, 2 or 78, so I must verify this in BookEntitySAXUtil and note it in a comment.

The base class also clears currentItem at endDocument, so a comment left unclosed in a bad document is never added. A test should parse a sample with two comments, a result code and a message split across text chunks. It should check the comment count and fields, the page details, that the message text is appended intact, and that stray text outside any comment reaches no item.